The sticker button on the free-layout editing screen does nothing when tapped, so users cannot add stickers to a free collage. Tapping it should open the sticker picker, and a chosen sticker should come back to the editor. Separately, when the free background selector is open, the back key should act on that selector instead of being ignored by it.

In FreeActivity's view setup, the share frame gets its click listener, but the sticker frame, ly_sticker_select_free, is never looked up or wired. I'll find it next to ly_save_share and have it start MyStickerActivity with startActivityForResult under STICKER_REQUEST_CODE. I'm using a result request rather than opening a picker view in the toolbar because the sticker screen is its own activity. The code that handles the returned sticker in onActivityResult, and the field declaration itself, still need a look to make sure they match this request code.

When mViewTplFreeBg is built and added to the toolbar, nothing records it as the view that should get key events. I'll set mViewOnKeyDownAction to it there and clear that field to null where mViewTplFreeBg is disposed, so back presses don't reach a disposed view. Tests should check that the sticker tap launches MyStickerActivity with the right request code, that back goes to the background selector while it is open, and that after disposal nothing stale is left in mViewOnKeyDownAction.